The end-of-live reminder widget builds its block-dialog countdown through a helper on IntervalTimer that the shared timer utility no longer exposes under that name. The countdown should keep ticking once per second, should still end the live automatically, and should still be cancellable from dismissDialogs.

Today LiveEndRemindWidget calls IntervalTimer.countdown(0, countdown, 1_000, 1_000, MILLISECONDS). The chain applies RxTransformers.applySchedulers and runs CountdownCompleteListener on completion. Each tick goes to CountdownConsumer. The Disposable is kept in countdownDisposable so that dismissDialogs can cancel it. The IntervalTimer helpers are being moved to names that follow Rx, such as interval and intervalRange; PairDialog is moving from ticks to interval at the same time. So countdown probably no longer resolves, or soon won't.

The fix is to call intervalRange with the same arguments: start 0, count countdown, initial delay 1_000, period 1_000, in milliseconds. That keeps the tick count, the first-tick delay and the completion point. I choose it over interval followed by take, which PairDialog uses, because intervalRange maps one-to-one onto the current parameters and completes by itself. The chain after the call and the stored Disposable stay as they are. A test should check that the widget gets exactly countdown ticks, one second apart, that the completion action fires once at the end, and that disposing beforehand stops it.